The contact search on the share-goods screen depends on a string helper that lives apart from the ones used by other contact-search screens. Several screens now each pull search-key building and matching from their own helper, and the method names differ between them. This makes it hard to tell whether all screens search contacts the same way, and a fix in one place does not reach the others. The share-goods search should use the same shared search-key behaviour as the other contact lists, while its results for single-character and longer queries stay as they are.

In ShareGoodsActivity the filter loop checks two things: whether the query is one character long and whether the field is not composing, via StringUtils.isComposing from common.util.text.support. If both hold, it matches the lowercased searchOneKey. In every other case it matches the lowercased searchKey. Both branches call StringUtils.matchesInput. When the session list is prepared, the activity builds searchKey through StringUtils.buildSearchKey. It starts from the existing key, appends the nickname and b_2.v of the nickname, then does the same with friendName. searchOneKey is first set to b_2.v of the nickname and then extended through buildSearchOneKey with friendName.

The trouble is that the same concepts sit in differently packaged StringUtils classes under different names. DeleteMembersActivity uses hasComposingText and matchesSearch. ChoiceCardActivity uses isChineseInput and matchesInput. This screen uses isComposing and matchesInput. I want one search-key helper in com.syrivel.im.util and every screen calling it under a single set of names. I could instead point this activity at one of the existing StringUtils classes, but each of those is probably a general text utility with unrelated members. Picking one would keep the search logic hidden inside a grab-bag class, and the next screen might reach for a different one again.

For this file the mapping is direct. The composing check keeps its name. The matcher becomes matchesSearch. The two builders keep their names and signatures, each taking the source name and a StringBuilder. Before the switch I need to confirm that the new helper's isComposing and matchesSearch behave like the old calls. The real risk is that a single character typed while still composing could start going to the wrong key. The shared helper's buildSearchOneKey must also append to the existing builder in the same way. The old import can go only if nothing else in this activity uses that StringUtils, and that still needs a look. Other screens such as DeleteMembersActivity and ContactsFragment keep their app.common.text.util.StringUtils import next to the new one, probably for other uses. The other contact lists are being moved over alongside this one.

A test should fix these behaviours. A one-character query with no composing text is matched against searchOneKey. A one-character query that is still composing, and any longer query, are matched against searchKey, in both cases lowercased. A contact with both a nickname and a friendName can be found by either. A contact with only one of the two names still gets non-empty keys.